The parse-strategy implementation classes identify their own properties by bare integers. The property list is looked up with the numbers 1 to 6, and the same numbers appear in every switch that reads, sets or directly assigns a property. Each class also keeps a private static int that serves only as scratch while the properties are initialised. If the property order in the metadata ever changes, every literal must be found and edited by hand, and nothing ties them together. I want named indices kept in one shared place, and the scratch statics gone, with behaviour unchanged.

In this class the numbers 1 through 6 appear in several places. The plain iGet and the iGet that takes an encrypted flag both switch on them. So do the two iSet variants, which reject null for the boolean and int properties and pass strings straight through. So does the low-level assignment that writes fields without notifying listeners and stores a null string as "". The same numbers appear again in initIProperties, which writes each into the static PROPERTY_ID and then calls getAllProperties(true).get(PROPERTY_ID) to fill the CharacterDelimitedParseStrategy.Properties fields. The static is written but never read anywhere else. It is a mutable class-level field used as a temporary variable, and it is the only reason the field exists.

The real problem is that the index of, say, ESCAPE_CHARACTER_REMOVED is written down six separate times in this file. Position 0 belongs to the inherited entity property, and the comments explain that ids below 1 go to the superclass. Nothing in the code enforces any of this, though. ParseStrategyImpl, FixedWidthParseStrategyImpl and FixedShiftStateImpl follow the same pattern with their own literals and their own unused PROPERTY_ID statics, so all of them get the same treatment.

My plan is to refer to a named constant per property on DatasourceoperationIPackageImpl. The names follow the CLASS__PROPERTY pattern, for example CHARACTER_DELIMITED_PARSE_STRATEGY__CONDENSE_MULTIPLE_COLUMN_DELIMITERS through CHARACTER_DELIMITED_PARSE_STRATEGY__TREAT_MULTIPLE_COLUMN_DELIMITERS_AS_A_N_D, with PARSE_STRATEGY__ENTITY for the base class. I would use those constants both as case labels and as the argument to get() in initIProperties. A different fix would be to keep the static and just stop reassigning it, or compute the index from the property name at runtime. Neither works well. Case labels must be compile-time constants, so a runtime lookup cannot drive the switches. Keeping the static also keeps the duplication. Putting the indices next to the package that defines the iClasses keeps the numbering beside the metadata it describes.

The constants have to be static final int with literal initialisers, or the switches won't compile. Their values must stay exactly 1 to 6 in the current order, and 0 for entity, because getAllProperties(true) includes the inherited property. Anything else would silently bind the wrong IProperty. The guard that routes ids below 1 to the superclass is a separate check, and I still need to see whether it uses a literal that should also become a constant. The comment saying the fall-through is "only reached for an id above 6" should stay true as long as the values don't move. The null handling in each case stays the same: mandatory properties throw before the cast, and string properties accept null.

Besides the sibling implementation classes, the constants must actually exist in DatasourceoperationIPackageImpl, and every class that switches on these ids needs the matching reference. FixedWidthParseStrategyImpl's iHasItems case for fixed shift states is one of them. I also need to check that nothing outside these classes relied on the private statics, which it can't, since they are private.

A test should check that each Properties field resolves to the IProperty with the expected name after initialisation. For every property it should check that iSet followed by iGet returns the value through both the plain and encrypted paths. It should check that setting null on the boolean and int properties throws, and that null on the string properties reads back as "". Those checks pin the numbering to the metadata, so a reorder would fail loudly rather than mismatch properties.